The training-exam list in the exam tab pages incorrectly. After scrolling to load more, a search or the reload that runs on returning from an exam starts from the later page instead of the first. Search terms are lost when loading more or reloading. Scrolling at the end fires several page requests, and pages are skipped even when nothing came back. When the tab's view is rebuilt, for example in a pager, the drop-down menus and training ids double and the reload on return stops working. Failures while loading the trainings are silent. Paging and filtering should behave the same every time.

Today `page` is the single source of truth for paging, but several callers treat it loosely. The scroll listener runs `page++` and then calls `getExams` with `what=1` whenever `examsList.size() >= 15` and the list cannot scroll further. The search popup calls `getExams` with the typed text and whatever `page` currently holds, with `what=0`, so it replaces the list. The 10004 handler in `onEventMainThread` also reloads at the current `page`, and it passes an empty name. After a single load-more, both of these fetch page 2 as if it were the whole list. The search also never stores the text in `paramName`, so a later load-more drops the filter.

The load-more path has two flaws. Nothing stops a second request while the first is still in flight, so repeated scroll callbacks at the end each bump `page` and fire. The page number also advances before we know the page had rows. An empty reply, the "没有更多啦！" case, still leaves `page` moved on, and every later scroll skips further. I'll stop mutating `page` in the scroll listener. It will request `page + 1`, and the success branch will assign `TrainExamFragment.this.page = page` only when `exams.data` is non-empty. A `loadingMore` flag guards the listener, and I clear it in the finish callback when `what == 1`, so both success and failure release it. I considered decrementing `page` on an empty or failed reply instead, but committing only on success keeps a single place that writes the number and avoids racing callbacks.

The search becomes a proper reset. It sets `page = 1`, stores `paramName = param`, and fetches. The 10004 reload resets to page 1 and passes `paramName`, so returning from an exam keeps the current search. The train menu now clears `paramName` the way the status menu and pull-to-refresh already do, which makes all three filter resets consistent. The `paramName` doc comment needs updating to say who sets it and who reads it.

View recreation is the other cause. `popupViews` is a field that the view setup appends to, and the train and status popups get added again on each build. `DropDownMenu` pairs popups with headers by index, so duplicates misalign them. I'll clear the list before adding. The training-id builder appends with `+=` onto `trainingId`, so a second build repeats the ids. It should start from an empty string when `trainsList` is non-empty. If the list is empty, the old value stays, which I think is acceptable. EventBus registration happens in `onCreate` but unregistration in `onDestroyView`, so after detach and attach the fragment is alive but deaf to 10004. Moving the unregister to `onDestroy` matches the lifecycle of the registration.

Separately, the catch block around building `TRAINS` and calling `initDropDown` is empty. I'll show a `ToastUtils.error` there so a parse failure is visible rather than leaving blank menus.

Tests should pin these behaviours down. After loading a 16th row, a search shows the first page of matches. Loading more again and posting a 10004 event brings the list back to 15 rows. Scrolling to the end, up by one and down by one while a page loads still results in 16 rows and no "没有更多啦！" toast, which shows only one request went out. Detaching and attaching the exam tab leaves the first row intact and `trainingId` equal to "1,2,3" rather than a repeated list.